Several activities still pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode, and read Calendar fields through an instance. Comments are needed to explain what those numbers mean. The calls should state their meaning directly, so readers and lint don't depend on comments.

In this activity, `getSharedPreferences("service_prefences", 0)` relies on a trailing comment to explain that 0 means private mode. Further down, the date formatting reads the month with `c.get(c.MONTH)`, which reaches a static field through the instance `c`. Both work, but both hide intent. The first depends on a comment staying accurate. The second looks like per-instance state and draws a static-access warning. Swapping in `Context.MODE_PRIVATE` and `Calendar.MONTH` keeps the values the same, since MODE_PRIVATE is 0 and the same static field is read. Behaviour does not change.

The same cleanup belongs in the sibling activities: the sleep timer and advanced-settings preference files, plus the alarm screen's `addFlags(6815872)`, which becomes a named OR of the four window flags. These are literal-for-constant swaps, so regression testing is enough. A test should confirm that stored preferences, including "checkservice", still read back across an upgrade. `Context` probably needs importing wherever it isn't already.